In the progress manager list, a slow response for an earlier page can arrive after the user has refreshed or loaded more. Its stale data then gets applied to the list, which corrupts it with duplicates or wrong items. Responses for a page that is no longer current should be ignored.

Right now the request reads the current pageNum and passes it to RequestService.getProgressManagerList. The listener then treats every response as if it belonged to the live state. It dismisses pd, updates totalPageNum if the key is present, and goes on to fill the list. If pageNum moves while a request is in flight, for example when a swipe refresh resets it or a load-more advances it, the older response still runs. It can then overwrite or append data for the wrong page. I want to capture the page at request time in a final local, requestPage, and have the listener return early when requestPage no longer equals pageNum.

I put the check after the pd dismissal so the dialog never stays stuck. I put it before the totalPageNum update so a stale total doesn't leak into the current state. I'm choosing this guard over cancelling requests because it needs no request tags. The same guard goes into the sibling activity, into the broadcast and system-message lists, and probably into the error paths as well, which still need a look. A test should fire two overlapping requests and check that only the current page's data reaches the list.